The family text input sheet no longer matches the member model and the member picker. IdName now exposes `id` and `name`, and ChooseFamilyMemberFragment takes its selection callback differently. The sheet needs updating so @-mentions still insert correctly and post the right member ids.

This bottom sheet does two things with members. When sending, it maps each mention entry's item, cast to IdName, to its `identifier` for the "at_users" list. When '@' fires, it opens ChooseFamilyMemberFragment, registers a listener with `setOnMemberSelected`, and inserts the chosen member at the trigger position by `displayName`. The member type and the picker have been reworked elsewhere. IdName's fields are now `id` and `name`, and the picker exposes an assignable `onMemberSelected` function property in place of the setter. So this file needs three edits: read `.id` when building the payload, assign `fragment.onMemberSelected = { mem -> ... }`, and insert using `mem.name`.

The behaviour should stay the same. With no mentions the list stays empty, and the insert position is unchanged. A test should check that selecting a member inserts its name at the '@' position. It should also check that the sent payload's "at_users" holds exactly the ids of the mentioned members, and is empty when there are none.